The test for a location received from Bob checks that its row opens the location screen and then the map chooser, and that the chooser lists one app with a non-empty name. It never checks what that app's row looks like. A row could lose its icon, or show an unrelated control, and the test would still pass. The test should also confirm that the chooser's row shows the app's icon and name and nothing else.

Right now the test adds a maps activity to the shadow package manager, opens the location from Bob, and takes the latest dialog. It collects the views whose id is ViewIds.name_text and asserts there is exactly one with non-empty text. That proves a name is bound. It says nothing about the icon, or about leftover views in the row layout, such as other buttons or text fields, that the chooser ought to hide.

I plan to cast the latest dialog to androidx.appcompat.app.AlertDialog, probably the dialog type the chooser builds, so I can take the first child of its listView. I then gather that row's leaf views, leaving out any ViewGroup, keep the ones with isShown true, and compare their ids in order against exactly info_icon followed by name_text. An exact ordered list catches a missing icon and also any extra visible control, which checking for two ids alone would not. The rename of the test records the extra assertion.